The data-binding implementation classes compare field ids and call notifyPropertyChanged using hard-coded integers such as 106, 42, 0, 1, 15, 20 and 98. Those numbers only hold as long as the project's list of bindable property ids stays in the same order. When any bindable property is added or removed, the ids shift and views stop refreshing correctly. The bindings should refer to properties by name, so they keep working when the id list changes.

In ActivityMyIncomeBindingImpl, setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(106). onChangeModel maps fieldId 0 to 0x1, 1 to 0x2 for a, 15 to 0x4 for b, 20 to 0x8 for c, and 98 to 0x10 for level. Each literal is a position in the generated BR table. That table is probably numbered alphabetically, so a new bindable name like "amount" moves every id after it. Once that happens, "level" no longer matches 98, the change is ignored, and the income screen shows stale values without any compile error. The fix is to import jx.meiyelianmeng.userproject.BR and use BR._all, BR.a, BR.b, BR.c, BR.level and BR.model. The compiler then resolves the ids, and a renamed or missing property fails the build instead of failing silently. Keeping local constants would just repeat the problem. The dirty-bit masks stay as they are, because they are local to the class.

The same literal-to-BR replacement is needed in the other binding impls: data, card, video, type, text, select and typeName. Some of those, such as ActivityPayResultBindingImpl and ItemTextTypeClassifyBindingImpl, may already import BR; I still need to check. A good test raises a property change for level on MyIncomeVM and asserts that the bound view updates. It also calls setModel and checks that BR.model is the id sent to listeners.